The dispatch dialog is out of step with the reworked combination detail view and contact utilities. It still calls the detail view's old validation helpers and request-body builders. It builds save and create observers as classes nested inside the view, writes the view's create-mode flag and member list fields directly, and calls contact utility methods as statics. The dialog needs to use the current API of both so the project builds again. Creating, editing and saving a combination, and sizing the dialog's window, must behave exactly as they do today.

The dialog drives the combination detail view in three places. The save-from-outside path trims the name with StringUtil.trim only for validation and stores the untrimmed name on a new CombinationBean. It then posts saveCombination with an observer nested in CombinationDetailView. The show-detail listener sets mCreateMode, clears and refills mMemberList from the combination's members, refreshes the member views and binds the adapter. In STATE_CREATE_COMBINATION, the confirm path runs checkInput and posts a request built from mCombination, mMemberList and the trimmed name. Window sizing calls ContactUtils.hasNavigationBar and getNavigationBarHeight as statics.

The view has been reorganized. The save and create observers probably now live as their own classes in the widget package, CombinationSaveCallback and CombinationCreateCallback. Their constructor arguments are the same: the detail view, the state callback, the combination and the outer callback for save, and only the view for create. The validators are now isValidName and isMemberListValid. The two request-body builders are one overloaded buildRequestBody, with and without a name. Create mode is set through setCreateMode, the member list is reached through getCombinationMembers(), the view refresh is updateEmptyState, and the input check is validateInput. ContactUtils is evidently a singleton object now, since other callers already go through ContactUtils.INSTANCE. So the dialog has to call hasNavigationBar and getNavigationBarHeight on the instance.

I will follow the view's new surface exactly and not reach into private state, even though the dialog used to poke at mMemberList and mCreateMode directly. Going through setCreateMode and the getter lets the view keep its invariants. I am leaving mCombination and getMMemberAdapter as they are, because only the members listed above moved. Recreating local observer classes inside the dialog would duplicate behaviour the view owns, so I will import the two new callback classes and leave that behaviour with the view.

The details that matter are about keeping behaviour. The save path must still validate the trimmed name but store the name as passed in. Invalid input must still do nothing and invoke no callback. The show-detail listener clears the list returned by getCombinationMembers() and then adds to it. That only works if the getter returns the live backing list and not a copy, so I need to check that in the view. The create path must pick the overload that takes the trimmed name, while the save path uses the two-argument form. Mixing these up would silently change which name reaches the server. The window height formula is the same on both branches: with a navigation bar it subtracts the status bar and navigation bar heights, and without one it subtracts only the status bar height.

Beyond this file, other callers are moving the same way. ContactPickerView calls filterContacts on the instance. AstMainPresenter, ConvertRecordPresenter2 and RecordListAdapter route AsrRecordManager and UploadTaskManager through INSTANCE, and ImportAudioPresenter uses ContactUtils.INSTANCE.bytesToFloatSums. Any remaining static references to these objects probably need the same treatment, and I should search the project for them. The two new widget imports go next to the existing CombinationDetailView import.

A test should pin down a few things. A valid save stores the untrimmed name, sends the members list, and goes through the save callback. A name that is blank after trimming, or an invalid member list, makes no request. Opening the detail view in create mode with a null combination gives an empty CombinationBean and an empty member list. The create confirm sends the trimmed name. Window height should be checked with and without a navigation bar, using the same subtraction as before.